When tapping an activity card fails to launch, the exception is swallowed with no trace at all. That makes broken entries hard to diagnose. Failures should leave a warning in the device log naming the class that could not be launched, while the tap otherwise stays silent.

Each bind in ActivityAdapter sets a fresh click listener on the card root. The listener gets the context, checks it with Intrinsics.e, and calls ActivityLauncher.launch with item.getClassName(). Everything sits inside a try block whose catch names the exception "ignored" and does nothing. So a bad class name, a missing activity or a null context vanishes completely. Nothing shows up in logcat.

I want to keep the catch-all, because the existing comment says a failed tap should show nothing beyond what launch itself reports. I don't want to add a toast or rethrow and change what the user sees. The smallest useful step is to bind the exception and call Log.w with an "ActivityAdapter" tag and a message that includes item.getClassName(). Passing the throwable keeps the stack trace. I'll update the comment to say the exception is logged. That means importing android.util.Log. A test could check that a failing launch does not crash the click handler and emits one warning.